The app preference screen shows the wrong state for its switches. The dark mode toggle reflects the audio setting, the notification toggle reflects the dark mode setting, and the audio toggle reflects premium status. Users see switches that don't match their saved choices. Toggling one can also seem to undo another. Each switch should load its own stored value. The presenter should also build again against the shared coroutine and API-call helpers the other presenters now use.

In AppPreferencePresenter, loadDisplayPreferences posts userRepository.isAudioEnabled() into darkModeState and isDarkModeEnabled() into notificationState. loadAudioPreference posts isPremium() into audioState. So every switch starts from another setting's value. The cause is plain mis-wiring. Dark mode should read isDarkModeEnabled, notification should read isNotificationEnabled, and audio should read isAudioEnabled. I should probably confirm isNotificationEnabled exists on the repository before I rely on it.

The update paths also need to follow the shared helper change. The other presenters have moved from a top-level safeLaunchWithLoading taking the scope to coroutineScope.safeLaunchWithLoading(onError = ...), and from executeRequest to safeApiCall. The audio toggle passes errorCallback, which becomes onError. I keep its behaviour as it is: an optimistic post of checked, a rollback to previousState when the call fails, and a post of checked again after it succeeds. The dark mode path keeps its 200 ms debounce, where a newer toggle cancels the pending job during the delay. It posts darkModeState only when the result is Result.Success, and that means safeApiCall has to still return a Result. I'll check that rather than assume it.

A test should seed the repository with distinct values for dark mode, notification, audio and premium. It should then assert that each LiveData gets its own value, since matching values would hide a swap. The test should also check that a failed audio update restores previousState. Finally, it should check that two quick dark mode toggles send only the last value.